ResourceItem subclasses and the ResourceManager implementations use different accessor names for the same thing. The lookup is variously getResource, getItem or getRes, and setters differ too, such as setIconPath versus setIconFileName. Callers cannot treat providers uniformly. Please make the naming consistent across the codebase.

In BackgroundResourceList, the bitmap resource is built with setIconPath, setImagePath and setBitmapMode, and the manager override is getResource(int). Other providers use setIconFileName and setImageFileName already, and the fit mode is set under several names: setKind, setScaleType, setLayout. The manager lookup is likewise named getResource, getItem or getRes depending on the class. I am settling on getResourceItem for the lookup and on setIconFileName, setImageFileName and setFitType for the setters.

Only the names change here. The key still becomes the icon file name, both types stay ASSERT, and out-of-range positions still return null. Renaming everywhere in one go beats adding alias methods, because aliases would keep the drift alive. ResourceManager and every implementer have to move together, along with callers such as BackgroundGridAdapter and BackgroundImageAdapter. A compile check is the real test. Beyond that, a quick check should confirm that getResourceItem still returns null outside the count.